Picking a scale mode in the dialog force-casts `uiContext.scaleMode` to a concrete observable class before setting it. This is an unchecked cast and fails if the context supplies any other implementation. The selection should be written through the context's own mutable value, with no cast.

In `DefaultDialogDelegate`, the scale-mode `onItemClick` handler checks that `item.tag` is an `Int`. It then casts `uiContext.scaleMode` to `CallbackObservableValue<Int>` to assign `value`, and next it notifies `uiEventListeners`. This cast exists only because, at some point, `scaleMode` was probably typed as a read-only observable. The cast ties the delegate to one implementation. It throws `ClassCastException` when a `PrismUiContext` supplies a different one, and the compiler warns that it is unchecked. If `scaleMode` is now exposed with a settable `value`, the cast is useless and only adds risk.

I'll assign `uiContext.scaleMode.value` directly and drop the now-unused import. I still need to confirm that the declared type of `scaleMode` really has a writable `value`, and that writing it still fires the same observers the callback-backed value did. A test should select a scale-mode item and check that `scaleMode.value` equals the item's tag. It should also check that the -12 event is still dispatched, and that a non-`Int` tag changes nothing.